The channel-plumbing types in the `va` package carry opaque names such as `c_2`, `g_2`, `n_2`, `b_2` and `m_2`. This makes the session, callback and dispatch code hard to read and review. Each type should have a name that says what it does, used the same way everywhere it is referenced, with no change in behaviour.

In `SessionStreamJob`, cases 0 and 2 read `((ResultCallback) target).reply` into a local typed as `va.c_2`. That type is the reply handle for a host-API message: it is what `ResultCallback` stores and what callers send the result list or the three-string error through. The name says nothing about its role. I am renaming the `va` types across the code by role: the reply handle becomes `MessageReply`, the event sink `EventSink`, the message handler `MessageHandler`, and the method-call handler, call and result types get matching names. `SessionStreamJob` only needs its two local declarations updated.

I am choosing a real type rename, not comments or local aliases. Java has no type aliases, and a rename keeps every declaration consistent. `ResultCallback.reply`, `SessionJob`, `DispatchAdapter` and the `MethodCallHandler` class also have to move together with this, or compilation breaks. Other users of these types probably still need a look.

Nothing changes at runtime. Compiling the project is the main check. An existing reply-path test should still see `[value]` for success or the three-string error list for failure.